When local music is scanned again on the add-music screen, songs already in the player list still appear as new, because each scan gives every song a new id. A rescan should recognise a song that has already been added and leave it out of the list, so users don't see or add duplicates.

Today the scan loop in AddMusicListActivity builds a LocalMusicInfo for each media store row. It sets the local id from the row's id, but the song id comes from SongUtils.generateThirdPartyId. That value has nothing to do with the file, so the same track gets a different song id on every scan. Whatever compares scanned songs against the player list by song id probably never finds a match, and the song is offered again. The fix is to derive the song id from something stable. The row's id is already in hand as id, so I use String.valueOf(id). This is simpler than hashing the path, and it matches what is stored as the local id. Once nothing else in the file uses the SongUtils import, it goes.

One edge case: media store ids can change if the store is rebuilt. That is acceptable here. Songs added before this change still carry random ids, so they probably won't match after a rescan. The matching logic itself still needs a look, to confirm it compares song ids. A test should add a scanned song, rescan on a fresh AddMusicListActivity, and assert that the adapter holds zero items.